Several Dagger component classes name their adapter provider fields after things those fields do not hold. In the report component, the field holding the PublishMediaAdapter2 provider is called activityDataProvider. Other components have the same problem, with names such as wantBuyServiceProvider, serviceProvider and articleNormalFragmentProvider. Anyone reading the wiring has to trace each field back to its type to find out that it is really the adapter shared by the presenter and the injected view. The fields should be named after the adapter type they provide, with no change in behaviour, so the components are easier to read and review.

In the report component, initialize builds a cached localMediaListProvider and passes it to ReportModule_ProvideLocalMediaFactory. The result is wrapped in DoubleCheck and stored as activityDataProvider, typed Provider<PublishMediaAdapter2>. That provider goes to ReportPresenterFactory as the final argument, and injectReportActivity also uses it to set the publish adapter through ReportActivityMembersInjector.injectPublishAllAdapter. The name activityDataProvider says nothing about what the field holds. It sits next to other fields that are named after their types, such as reportPresenterProvider, rxPermissionsProvider and localMediaListProvider. It also hides the fact that the presenter and the activity share one adapter instance.

I'm renaming the field to publishMediaAdapter2Provider, following the usual typeNameProvider convention, and updating its three uses: the assignment, the presenter factory call and the member injection. The factory classes and the DoubleCheck scoping stay as they are, so object identity stays the same. The presenter and the activity still get one cached adapter built from the same cached media list. I considered also renaming the factory, ReportModule_ProvideLocalMediaFactory, since it produces an adapter and not media. That would mean touching the module and any code that calls it, which is more than a field rename, so I'm leaving it alone. I'm applying the same rename to the sibling components: wantBuyAdapter2Provider, shopProductAdapterProvider, articleAdapterProvider and wantBuyAdapterProvider. In the components whose comments mention the old names, I'm updating those comments too, so that no reference to the old names is left behind.

Because these are private fields, nothing outside each class should break, but a compile pass will catch any missed reference. Tests should check that, after one inject, the adapter passed to the presenter is the same instance as the adapter set on the activity or fragment. They should also check that a second inject on the same component returns the same presenter and adapter.